In DispatchCallable, the cursor-reading loop turns stored integer and blob columns into state, backoff policy, network type and trigger sets. It does this through helpers on com.bumptech.glide.f with opaque one-letter names (E, B, C, e) that belong to an unrelated image-loading library. That is hard to read and couples our persistence code to a dependency it has no reason to rely on. Decoding these columns should go through the project's own named work-type converters, and the values produced should be the same as they are today.

Right now each row read in DispatchCallable builds its state with com.bumptech.glide.f.E on column 1, its last error with f.B on column 16, its upload network type with f.C on column 5, and its triggers with f.e on the nullable blob from column 12. The names say nothing about what they decode. Nothing ties these columns to an image library apart from those calls, so the calls are the problem. WorkTypeConverters already has clearly named functions for exactly these mappings: intToState, intToBackoffPolicy, intToNetworkType and byteArrayToSetOfTriggers. Pointing the row mapping at them makes the decoding readable and keeps it next to the encoding side of the same model.

The one real edge case is the triggers blob. Column 12 can be SQL NULL, and the current call takes the possibly-null array. I will assume byteArrayToSetOfTriggers needs a non-null array, so I pass an empty ByteArray when the column is null. I still need to check that it returns an empty set for a zero-length input rather than failing while reading the stream header. If it does fail there, I will guard on the null case directly instead. The other three converters take plain ints, so they drop in unchanged. Everything else in the loop stays as it is, including the flag columns, the longs and the SyncSettings construction.

Other spots that still call the f helpers for the same work may need the same change. Those need a search. A test should insert rows with each state, backoff policy and network type value, plus one null trigger blob and one non-empty trigger blob. It should then check that the items read back match what was written and that the null blob gives an empty trigger set.